The request executor has three robustness gaps. An exception thrown while dispatching a progress notification escapes into the reactive chain. A request aborted, or one that finishes very early, can be missed because the subscriber is not yet tracked. The inner-error path crashes if the listener is already null. Requests should stay tracked and cancellable from the start, and a listener failure should not break the pipeline.

Right now the subscriber is put into `subscribers` only after `b0(subscriber)` returns. The existing comment admits that an abort arriving before then finds no map entry to cancel. An early result on `scheduler` could also look up the map and miss. I'll register under `request.requestId()` before subscribing. Moving the put, not adding some pending-abort flag, is the simplest fix. One thing still needs a look: if the subscription field is read during cancel before `b0` returns, it may still be null. I'll check that the cancel path handles a null `subscription`.

In `onNext`, `progress.notifyProgress()` runs user callbacks unguarded. A throw there could end the stream with an error. I'll catch Throwable and log it through `MapiLogger.logError` with the "failed.handle.request.progress" key. In the inner-error handler, `listener` may already be cleared, probably by a cancel. So I'll read it once into a local and null-check it before calling `onRequestFailed`. The logging still runs either way.

Tests should cover three things. An abort issued right after execute still cancels the request. A progress callback that throws does not stop the final result from arriving. An inner error with a null listener still logs and does not throw.